The F-series SOS settings dialog pre-fills the wrong numbers. It takes every other entry of a different, pair-encoded stored setting, and shows nothing at all when that setting has an odd number of entries. The dialog should show the same SOS numbers that the F-series SOS screen shows. Saving should only save, show the success message and close, without also reporting a result to whatever opened it.

Right now `getCurrentSOSNumber` reads `DeviceConfigMMKV.fSettings?.phl` and splits it on commas. If the entry count is even, it keeps the even-indexed entries (so "a,x,b,y" gives a and b). If the count is odd, including the no-settings case where "" splits to a single element, it returns an empty list. That field is not where the SOS numbers live. `FSeriesSOSFragment` reads them from the comma-separated `sos` field, so the dialog and the fragment disagree. I'll read `fSettings?.sos`, split on commas, and fall back to an empty list when settings or `sos` are null. I'll drop the pairing logic rather than adapt it, because `sos` is a plain list.

One edge case: an empty but non-null `sos` splits to a single empty string. I need to check that `DeviceSOSSettingDialog` fills a blank field in that case rather than misbehaving.

In `saveSOSNumber` the success block calls `setFragmentResult(Activity.RESULT_OK, null)` before the toast and dismiss. I'll remove that call along with the now-unused `Activity` import. Callers that open this dialog still need a look, in case any of them relies on that result. The new guardian screen sets its own result on a successful save. A test should pin down three things. The dialog pre-fills exactly the `sos` entries. Null settings give an empty list. A successful save no longer posts a fragment result.